The main screen's "show suits header" and "hide suits header" menu items call a method named for enabling editing, and the current screen fragment is typed against an old rounds-fragment abstraction. The names mislead readers about what the toggle does. The activity should talk to the shared screen fragment base type, and the toggle should read as showing or hiding the suits header, with unchanged behaviour.

Right now MainActivity's currentFragment getter casts whatever sits in R.id.fragmentContainer to FragmentWithRounds. The showSuitsHeaderItem and hideSuitsHeaderItem branches set gameInfo.shouldShowSuitsHeader and then call setEditingEnabled(true or false) on that fragment. The name hides what implementers actually do. TableFragment just calls notifyDataSetChanged on its adapter, and CounterFragment calls it from its refresh path with getShouldShowSuitsHeader(). Its comments say it keeps the suit chip GONE while the game is empty. So the method is about the suits header, not editing. BaseFragment is the abstract class both TableFragment and CounterFragment extend, and it declares the abstract method. Since it is being renamed to setSuitsHeaderShown, the activity has to follow.

I switch the getter to cast to ui.game.BaseFragment, drop the FragmentWithRounds import, and update the KDoc so it says the cast throws for anything that is not a BaseFragment. The two menu branches then call setSuitsHeaderShown. Probably FragmentWithRounds has no other callers after this, but that still needs a look. The cast still throws on an empty container, and I leave that as it is. A test should pin down that toggling each menu item flips shouldShowSuitsHeader and reaches the current fragment's setSuitsHeaderShown with the matching boolean.